When the second half of a fragmented audio packet never arrives, the defragmenter should report just that one packet as missing. The packet that follows should still be reassembled intact. Losing one fragment must not silently take a second, healthy packet with it, because that doubles the audible gap.

The existing tests in OrionPacketFragmenterTest cover simpler cases, such as a stray fragment producing OrionPacket.newMissingPacketIndicator(). None of them pins down what happens after a half-finished packet is abandoned. The risky case is this: the first half of packet 1 is held pending, the second half is lost, and then the first half of packet 2 arrives (source index 2). The defragmenter has to give up on the pending packet and emit one missing indicator. It must also keep the new fragment as the start of packet 2, not throw it away along with the stale state. I still need to read AudioSourceDefragmenter's handling of that transition to be sure it retains the incoming fragment.

The test I'm writing, aLostSecondHalfCostsOnlyItsOwnPacket, feeds source(0) with a 20-byte first half and expects null while the packet is still pending. It then splits a 33-byte second packet at offset 20 and feeds the pieces as sources 2 and 3. After the split fragment at source 2 it expects the missing indicator. After source 3 it checks that getAudio() equals the whole original buffer byte for byte. Splitting needs java.util.Arrays, and I should confirm that assertNull and assertArrayEquals are statically imported.